The timeline's Upcoming/History segmented menu still calls presenter methods that no longer match the presenter contract the timeline screen now uses. Switching segments should keep working as before: set the mode, reload the timeline, then notify, in that order.

Today both `onLeftClick` and `onRightClick` call `setMode` with `HistoryMode.Upcoming` or `HistoryMode.History`, then `reload()`, then `notifyModeChanged()` on `activity.timelinePresenter`. The timeline code is being moved onto a reworked presenter contract. `TimelineActivity` now implements `HistoryPresenter` and receives its `timelinePresenter` through `setPresenter` as a `HistoryView`. The other timeline callers are being moved to that type's methods, for example `refresh()` in place of `reload()`. So this listener's old calls probably no longer line up with the type it talks to.

I keep the ordering the comment describes. `setMode` comes first, then `refresh()` for the reload step, then `showRetry()` in the spot `notifyModeChanged()` held. I still need to check that `showRetry()` does the notification the comment expects. The analytics tracking before each mode change stays as it is. A test should tap each segment and check three calls on the presenter: `setMode` with the right `HistoryMode`, then `refresh`, then `showRetry`, in that order.